The transfer data carried between the NTD transfer screens uses field names that misdescribe what they hold. The flag that chooses between the direct session and the IB session reads like "the transfer was confirmed". The fields that hold the transfer kind (transfer or modify) and its timing (immediate or scheduled) have vague "ntd" names. The result, payee type and account fields are similar. Anyone reading the bank picker, custom-input, confirm or reservation-query screens can misread which service prefix or cache list applies. Each field should be named for what it holds, comments should match, and behaviour should stay exactly as it is.

In the bank-selection screen, three methods switch on transactionData.ntdOptions: handleBankQueryResponse, loadCachedBanks and navigateToNextPage, and the first two then switch on transactionData.ntdRequest. The query that fetches banks passes transactionData.transferConfirmed into RequestCodes.buildRequestXml. The javadoc and the onCreate comment repeat those names. Reading this, "transferConfirmed" sounds like a state the user reaches after confirming. Elsewhere, though, it picks "DIRECT." over "IB." service names, as in submitSave and buildImmediateConfirmRequest. ntdRequest is matched against TransferTiming values such as Immediate. ntdOptions is matched against Transfer and Modify. The names hide all of that.

I plan a straight field rename on TransactionData and in every place that reads or writes it. transferConfirmed becomes bFEDirectMode, ntdOptions becomes transferAction, ntdRequest becomes transferTiming and ntdResult becomes transferResult. inFavoriteTarget becomes favorityAcct, inFavoriteSource becomes inAcct, ntdCallback becomes payeeType and outAccount becomes outAcct. I could add comments or accessor methods with better names and leave the fields alone. But then the misleading names stay on every switch and every buildRequestXml call, and the two would drift apart. Renaming the fields means the compiler finds every use, and this refactor should change no logic. TransactionData is Parcelable, so I still need to check that its write and read order is untouched. The rename must not reorder anything.

In this file the logic stays identical. The cache key is still chosen by action, then timing, then selectedTab. An action other than Transfer or Modify still skips the cache but shows the list, and navigateToNextPage still starts nothing for such an action. onCreate still reads transactionData before loadCachedBanks, so a missing extra still throws in the switch. I only reword that comment to name the new fields. The comments describing these cases need updating too, or they will point at fields that no longer exist.

Other screens need the same edits. Transfer_Custom_Input fills and clears the favourite account and payee type. Transaction_NTD_Transfer_Confirm switches on timing, stores the result and picks DIRECT or IB names. Query_NTD_Transfer_Reservation reads the out account and the direct flag. Its class javadoc mentions the flag by name and needs rewording. The confirm screen also gets its own adjustment to how the password value is produced, separate from this screen.

Since nothing should behave differently, tests should pin down the existing behaviour. For each action and timing combination and each tab, the cached list read in loadCachedBanks must be the same one handleBankQueryResponse writes. With the direct flag set, requests must carry the DIRECT-prefixed service codes, and without it the IB ones. A TransactionData round-tripped through a Parcel should keep every renamed field's value.